In the navbar settings, a button action list offers "custom_activity", but choosing it does not let me pick which activity to open. The list just switches to the custom entry, and whatever custom target was stored before stays in effect, or nothing at all. What I want: choosing the custom entry should open an activity picker, and the list should show "custom_activity" only once an activity has actually been picked. Backing out of the picker should leave the previous action in place. The settings callbacks should also keep working against the standard AndroidX preference and activity-result APIs.

Today the handler's selector picks the branch for both preference clicks and activity results. It implements a `PreferenceClickListener` from a `preference` package and an interface `androidx.activity.result.c_2`, whose single method is `a(Object)`. Its `onPreferenceClick` returns void. In the result branch for selector 8 it casts to `b_2` and reads the fields `b` and `c`. It sets the list with `C(...)` and takes its charset from `h3.a_2.a`. These names are unclear and do not match the public AndroidX API that `SettingsFragment` now registers its launchers with through `registerForActivityResult`. So the handler has to speak `ActivityResultCallback`, `ActivityResult` and `Preference.OnPreferenceClickListener` directly.

The missing feature sits between the list preference and the existing result path. Branch 8 already receives an intent, reads a component from it, writes the custom target, and then sets the list to "custom_activity". Nothing starts that flow when the user picks the custom entry, though, so the value is simply accepted.

I'll make the same handler also implement `Preference.OnPreferenceChangeListener`. In `onPreferenceChange`, if the new value is "custom_activity", I store the preference key in `owner.pendingKey`. Then I launch `folderPickerLauncher`, which is the `StartActivityForResult` launcher wired to selector 8, with an intent for the picker activity, and return false. Returning false vetoes the change, so the list keeps its old value until a result arrives. I considered accepting the value and then opening the picker, but a cancelled picker would then leave the list on "custom_activity" with a stale or empty target. Any other value returns true and is stored as before. Reusing the existing launcher and branch 8 avoids a second code path for writing the target.

Edge cases follow from branch 8. Only a result code of -1 is handled, so a cancel leaves preferences untouched and the list keeps its prior value, which is what I want. If the returned intent is missing or lacks the extra, the component stays null and null is stored as the custom target. I should check what the picker returns on its manual-entry path so that case doesn't arise in normal use. Setting the list from the result with `setValue` probably does not go through the change listener, since that is normally only called for user edits, so I don't expect the picker to reopen. I'll confirm that once.

Several other things have to move with this:
- `onPreferenceClick` must return a boolean, so every selector branch returns true.
- The result method becomes `onActivityResult` and reads `getResultCode()` and `getData()`.
- The list is set with `setValue`.
- The export encodes the JSON with `Charsets.UTF_8`.
- `MainActivityResultListener` gets the same rename to `onActivityResult`.
- In `SettingsFragment`, the launchers become `ActivityResultLauncher`s built from `ActivityResultContracts`. I still need to check that the action list preferences are actually given this handler as their change listener; otherwise nothing fires.

A test should pin down that choosing "custom_activity" returns false, sets `pendingKey` to the preference's key, and launches an intent aimed at the picker. Any other value should return true. A result with code -1 and a component should store the target under the pending key and leave the list on "custom_activity". A cancelled result should change nothing. Each click selector should return true and open the expected image or colour dialog. The exported `preferences.json` entry should decode as UTF-8 back to the same JSON.